The session-lines listener no longer compiles. The line DTO now lives in a session sub-package, and the mapper method that turns a collection of session lines into DTOs is named differently. The listener needs to build against both again and still reply with every session line, sorted by name.

SessionLinesListListener answers SessionLinesListDataFetch. It maps packingSession.getLineMap().values() through TypeMappings.INSTANCE.toLinesDTO into a Set of PackingSessionLineDTO. It then sorts that set by name and sends the list to the group, with the socketId still carried in the data. The build now fails for two reasons. PackingSessionLineDTO is probably imported from za.co.pelbeto.web.dto when it now sits in za.co.pelbeto.web.dto.session. The mapper also no longer exposes toLinesDTO. The generated TypeMappingsImpl has a collection overload that builds a LinkedHashSet by calling toLineDTO on each SessionLine, so the collection mapping is probably toLineDTO too.

The plan is to fix the import and call toLineDTO, and to leave the listener's logic alone. I won't add a local wrapper or alias, because callers should use the mapper's own names. The sort by name already keeps the output order independent of whatever Set comes back, so going from the factory method to new LinkedHashSet in the impl doesn't matter here. Two things still need a look: any other users of the old DTO package or of toLinesDTO, and whether the mapping still returns null for a null input. A test should pin that the reply contains every line of the session, sorted by name, with sendToGroup set.